If the user leaves the app while the splash screen or an ad is showing, for example by pressing Home or taking a call, then comes back, the splash screen or ad stays on screen indefinitely. Its timeout is lost and the user can never get to the map. After a pause and resume, any splash or ad timer that had not yet fired should start again, so the screen finishes as usual.

Right now onPause removes the pending SPLASH_FINISH and PUB_FINISH messages and sets handler to null. The timers are only posted from onCreateView, and returning from the background resumes the fragment without recreating its view. So nothing ever re-posts them, and the splash or ad stays up for good. My fix is to check handler.hasMessages for each message type just before removing them in onPause, keep the results in two boolean fields, and add an onResume. When handler is null there, it builds a new Handler(this) and calls sendSlashFinishDelay and/or sendPubFinishDelay for whichever timer was pending. I considered simply keeping the handler alive across pause, but then the messages would fire in the background. That could trigger onBackToMap while the fragment is stopped, so I keep onPause dropping them.

The null check matters because on the first resume after onCreateView the handler should still be alive with its timers queued. I must not post them a second time there. The restarted timers begin again at the full delay rather than the time that was left, which is acceptable. isDisplayingPub always reports false while paused, and I'm updating its comment to say so. A test should pause during the splash and during the ad, resume, and check that the matching finish message fires once and the fragment moves on. It should also check that a first resume posts nothing extra.